The example's helpers for driving a run (waiting on SDK events, opening the activity the SDK started, walking a view tree) and the setup that points the app's manifest at an ad server are locked inside the example's main runner. A second example or test in the same package cannot use them and would have to copy them. They should be reusable from other code in the package, so new scenarios can build on them without duplication.

Right now `ExampleRun` keeps `seen`, `waitFor`, `openStarted` and `views` private. `seen` checks the recorded `ExampleActivity.events` for a prefix. `waitFor` runs main-thread tasks until a condition holds, with a deadline of 10000 ms past the current time, and past that throws an AssertionError listing the events. `openStarted` waits for the started intent and builds an `AppBrainActivity` from it. `views` flattens a view hierarchy. In `Example.main`, the manifest rewrite is inline: it reads `src/main/AndroidManifest.xml`, replaces `${appbrainServer}` with the URL, writes a temp file and sets `appbrain.manifest`. None of this can be called from another class.

I'll make the four helpers package-private rather than public. Callers only need to sit in the same package, and the helpers stay out of any wider API. Their bodies don't change. In `Example`, I'll move the manifest setup into a package-private static `useServer(String url)` that throws IOException, and have `main` call it with either the started server's URL or `args[0]`. Since `main` already chooses the URL, behaviour should stay the same. A test should check that a second run class in the package can call these helpers and that the manifest property still ends up pointing at the chosen server.